The composable content holders in ProxyScreensKt carry numbered names such as lambda8, lambda10 and lambda11. At a call site nobody can tell which title, icon or button text is being passed without opening the holder itself. These holders should get names that describe what they render, with no change to anything the user sees. That makes the screens easier to read and review.

In ServerListScreen the log screen's top bar gets ProxyScreensKt.lambda8 as its title and lambda10 as its actions slot. The bottom-centre scroll button, lifted by the inset plus 16 and sized at 48, gets lambda11 as its icon. Only by reading each holder can I tell that they are the log title, the top-bar actions and a scroll-to-bottom icon. The same problem runs through the other screens, so I am renaming each holder after what it shows: logTitle, logTopBarActions, scrollToBottomIcon, settingsTitle, profilesTitle, addIcon, deleteConfirmText and so on. I could add comments at each call site, but they would drift, and a name is checked by the compiler.

The rename has to reach every reference, or the build breaks. That covers the declarations in ProxyScreensKt and the callers in the settings, profile editor, app list, dialog and context menu classes. In ProxyScaffoldBody the locals speedIconContent and errorIconContent are misleading, because they actually hold the add-profile text and the add icon. I will pass the renamed fields directly to h2.a instead. No argument order, changed flags or composer calls move, so behaviour stays the same. A test only needs to confirm the build compiles and that a screenshot of each screen is unchanged.